The sub-candidate item view calls an emoji-removal check that has moved to the emoji scene. Its red point can also only be shown or hidden at attach time, so a state change while the view is attached goes unseen until the next attach. Both need fixing so the view stays current and builds.

The label code asks `scene.getCurrentStyle().isEmojiRemoved(labelString)` to decide whether to add a trailing space before building the emoji spannable. Elsewhere the callers of the scene are moving to `scene.isEmojiRemoved(...)`, with the current style used for drawables and `hasEmoji` checks. So this check should go through the scene directly. The branch logic stays as it is: when the emoji is removed, the space is still appended. Apart from that, the red-point visibility is only set in the attach path, using `shouldShow(getContext())`. Nothing outside can re-run that without forcing a detach and reattach.

I'll expose a public final method that does the same show/hide as attach. It needs two guards. `redPointView` may be null before attach, and it is a weak-style reference whose `get()` can also return null. Callers that change red-point state will need to call this method, and those call sites still need a look. A test should check that it toggles VISIBLE/GONE as `shouldShow` changes, and that it does nothing before a view exists.